The WeChat QR loader and login poller each reach the ticket-creation and login-check tasks through an inline cast of the task object to a suspend lambda, which they then invoke. This is hard to read and repeated across call sites. Callers should get a plain suspend call instead.

Right now WechatQrLoader casts AuthNetworkTask(null, 0) to a suspend CoroutineScope lambda returning a nullable ticket pair, and invokes it on its IO-dispatcher scope. WechatLoginPoller does the same with WechatLoginCheckTask(ticket, null) to get a WechatCheckResult. Each cast hardcodes the constructor arguments and the result type at the call site, so a mismatch would only surface at runtime. I want that knowledge in one place, next to the existing login helpers in this file.

I'll add CoroutineScope extension functions that share the task names. One takes no arguments and one takes the ticket. Each wraps the same cast and invokes it with the receiver scope, so the coroutine context, including the IO dispatcher from withContext, is unchanged. The callers then become AuthNetworkTask() and WechatLoginCheckTask(ticket). The nullable ticket result still has to reach the loader untouched, because it probably handles null as a failed fetch. A test should confirm that both helpers return exactly what the underlying tasks produce, including null.